When the device is rotated while the screen template editor is open, the editor keeps its old layout. The activity handles rotation itself through configChanges, so nothing is recreated and the editor never learns that the orientation changed. The editor should switch to the layout for the new orientation at once, without losing the state of the template being edited.

MainActivity handles orientation through configChanges, so rotating the device does not recreate the activity or the current screen. Nothing tells the open ScreenTemplateEditor about the new configuration. Its views stay laid out for the old orientation. Letting the activity be recreated on rotation is not the way to fix this, because the other screens rely on staying alive across it. Making the editor rebuild its state from scratch would also drop unsaved edits. The editor can already swap its own layout in onUpdateConfiguration. What is missing is a path that delivers the new Configuration to it.

So I will override onConfigurationChanged in MainActivity and call super first. Then, if getCurrentScreen() is a ScreenTemplateEditor, I will pass newConfig to it. Other screens are left alone. If there is no current screen, the instanceof check is false and nothing happens. I still need to confirm that the manifest lists orientation and screenSize in configChanges. A test should rotate the device with the editor open and check that the layout switches and the edits are kept.